The 乐阅 (LeYue) personal centre gives a logged-in user no way to log out. The older user info screen already offers logout. The LeYue screen should offer the same: a logout action that is visible only while the user is logged in and that does what the existing logout does.

UserInfoLogoutCommand is an OnClickCommand that holds its view model as a UserInfoViewModel, and its constructor takes that type. UserInfoViewModelLeyue extends BaseLoadNetDataViewModel, not UserInfoViewModel, so it cannot pass itself in. I could write a separate LeYue logout command, but that would duplicate the logout flow (UserSession plus the jump to UserLoginActivityLeYue). The better option is to widen the command's field and constructor to BaseLoadNetDataViewModel. Then both screens share it, and UserInfoViewModel still fits, probably because it also extends that base. I still need to check that the command body only uses members that the base class declares, and not ones specific to UserInfoViewModel.

In the LeYue model I add a logout click command and a visibility observable that starts as GONE. changeLoginState switches it with isLogin, the same way it switches the user info block. The layout also needs a button bound to both. A test should check that the button is hidden for a guest and shown after login, and that a click logs the user out on both screens.